The main port selection screen misbehaves when the activity is recreated or left. After a rotation or other configuration change, a second port list stacks on top of the first, because the screen comes back with more content than before. Separately, if the user leaves while the background reload is still running, its late pass can hit a fragment that is already gone. The screen should come back with exactly one port list, and a late reload should simply end without error.

Today PathtrakActivity's onCreate always commits a transaction that adds a new PortSelectFragment to android.R.id.content. After recreation, the fragment manager already restores the fragment from the saved state, so the extra add leaves two of them in the content view. I will wrap the add in a savedInstanceState == null check so it only runs on a first create. SpectrumAnalyzerActivity has the same flaw and gets the same guard. I prefer this to looking the fragment up with findFragmentById or removing a stale one, because a restored fragment is exactly what recreation should give back, and the null check is the usual way to express a first create.

The second problem is the reload pass. The fragment's reload work probably runs on its own thread, and once the activity is paused, stopped and destroyed, the fragment is detached. A pass that then reaches for the activity or its views probably fails. reload() needs to check that the fragment is still attached, and return quietly if it is not. The test needs to reach the reload thread as runReload to join it, so that field has to be visible to tests. The tests should pin down two things. First, the child count of android.R.id.content is the same before and after recreate(). Second, after pause, joining runReload, and stop and destroy, a direct call to select.reload() finishes without throwing.